The action settings screens still call a secondary title accessor, `getTitle2`, to get an action's display text, where other places use the standard `getTitle`. The timer screen's action row should use the single standard title method, like the other editors, so every screen shows action names the same way.

In the timer fragment, the action row's subtext comes from `action.getTitle2(context)` in two places: when the `IconItem` is first built, and when a newly picked action `a` replaces the old one and the row is refreshed in place alongside `setImageDrawable` and the "changed" flag. The same `getTitle2` call appears across the other action fragments (app states, conditional editor, action editor, pie, panel, key sequence). I want one title accessor for action display text. I'll point every caller at `getTitle(context)` together, not just this file, so nothing is left calling the old name.

This is a rename at the call site. Both spots in this file move in step, so the initial text and the refreshed text stay consistent. I still need to check how `getTitle` and `getTitle2` differ on `Action`, so that labelled actions and the none/default actions keep the same text. I also need to decide whether `getTitle2` is removed or kept, and check for callers elsewhere. A test should confirm that the row's subtext equals `getTitle` both at creation and after an action result.